The image browser's state observer no longer matches the rest of the app. The browser view model's UI states, the screen's view binding and the file item model have been renamed or moved, so this observer refers to types, fields and a helper that no longer exist, and the module does not build. It should be brought in line so that the album list and the opened-bucket view behave as before. In the album list, the select-all row is hidden, back handling is off and the title reads "Albums". In a bucket, the select-all state, the counts and the titles are correct.

Today `BucketStateObserver.invoke` switches on two states. For `BrowserUiState.Albums` it hides `selectAllLayout`, writes `false` straight into `backPressedCallback.enabled` and puts the albums string into `toolbarTitle`. For `BrowserUiState.Loaded` it counts selected entries in `loaded.items`. It marks `selectAllButton` selected, with the checked icon, when that count equals the list size, and shows the layout. It stores the size in `bucketSize`, fills `bucketTitle` with the bucket name plus the count in parentheses, and puts the bare name in `toolbarTitle`. The logic is fine. Almost every name it depends on has moved elsewhere in the project.

The view model's states are now `Buckets` and `Images`, and the list field is `images`. `FileItem2` now lives in the `model` package. The screen binding exposes `topLayout`, `selection`, `titleText` and `textSelectAll`. The back callback is a real `OnBackPressedCallback`, matching what the video browser fragment now uses. For that callback I go through `setEnabled(false)` rather than writing the field. The setter is the public API, and it probably also notifies the dispatcher about the change, which a raw field write would skip. The title text was built through `androidx.recyclerview.widget.t_2.c(' ')`, a helper whose purpose is unclear and which no longer resolves. A plain `new StringBuilder().append(' ')` gives the same string: a leading space, the name, " (", the count and ")". I considered writing a small formatter, but the sibling video observer is being aligned in the same plain style, so I keep the two consistent and minimal.

This is a rename-and-retarget job, and I will keep the behaviour exactly as it is. An empty bucket still reports as all-selected, because 0 equals a size of 0. I also keep the unchecked icon id 2131231222 and the log lines unchanged. One thing I notice is that the video counterpart enables its back callback when a bucket opens, while this observer never does. That difference is outside what I am fixing here, and it needs its own look.

Other files move together with this one. The video browser's state action, the fragment imports and the `FileViewModel` wiring are being switched to the same `model.FileItem2` and the standard kotlin and androidx types. The fields I now reference also need checking against the binding class and the host fragment, in particular whether `backPressedCallback`, `bucketSize` and `getBinding()` are still accessible under those names.

A test should emit `Buckets` and check three things: `topLayout` is gone, the callback is disabled and the title is the albums string. It should emit `Images` with some items selected and check that `selection` is unselected, has the unchecked icon and `bucketSize` equals the list size. With all items selected, or with an empty list, `selection` should be selected and show the checked icon. Finally, `textSelectAll` should read " Camera (12)" for a bucket named Camera with twelve items.